TaskReward is still built on the old player-action API, so it can't run alongside the other automated routines, which now share one routine base and test an actor's level. It should work as one of those routines, with the same reward decision, based on the hero's level.

Today TaskReward extends PlayerAction. At construction it snapshots Player.getInstance().taskId. isRewarded(Player) returns flags[0] != 0 when the player's taskId is greater than that snapshot, and flags[1] != 0 otherwise. update(Player, byte, byte) does nothing. The sibling classes (Comparisons, FlagSet, AutoTask10, AutoTask20) are moving onto bot.AutoRoutine and answer through canHandle(Actor) using the actor's level. TaskReward needs to speak the same interface, or the routine machinery can't drive it.

Rather than keep a bridge to PlayerAction, I'll extend AutoRoutine directly. I'll rename isRewarded to canHandle(Actor) and update to onMenuSelect(Actor, byte, byte), which stays empty. The snapshot becomes Hero.getMine().level, and the check reads d.level. I'll keep the field name taskId and the strict isGreater comparison, so the flag logic doesn't change. One thing still needs a look: whether Hero.getMine() is valid whenever a TaskReward is constructed. A test should confirm that a level above the snapshot yields flags[0] != 0, and that an equal or lower level yields flags[1] != 0.